The fields and accessors on the AppState singleton are named for things they don't hold. The latest version string sits in "pushChannel". The update download URL sits in "accountName". The downloaded-APK flag is "pluginsLoaded", and the new-version flag is "initialized". The unread feedback count is "launchCount", and the HTTP DNS switch is "loaded". On top of that, MainActivity keeps the update description in a field called "updateUrl". Anyone reading the update, feedback or DNS code is misled. Rename these so each name says what it holds, with no change in behaviour.

AppState is a singleton that holds some loose app-wide values. Today MainVersionCheckListener stores version.iURL through setAccountName, the version name through setPushChannel, and sets setInitialized(true) once a new version is found. It also writes version.desc into MainActivity.updateUrl. The dialogs then build "find new build" messages from getPushChannel, the downloaders take their URL from getAccountName, and APKDownloader flags a finished download through setPluginsLoaded. UnreadCountListener puts the feedback count into setLaunchCount. DeviceInfo.checkDns and LotteryServiceImpl.isUseHttpDns go through setLoaded/getLoaded. None of these names matches its content, and that is the whole problem. There is no functional bug here, just names that lie.

I'll rename each one after its real meaning: latestVersion, updateUrl, apkDownloaded, newVersionFound, unreadFeedbackCount and useHttpDns, each with matching get/set pairs. MainActivity.updateUrl becomes updateMessage, because it carries the description text, not a URL. Freeing the name matters, since AppState now gets its own updateUrl that really is the URL. I'll keep the existing getX-style boolean getters rather than switch to isX, so the accessors stay consistent with the rest of the class. A wholesale restructuring, such as moving update state into its own object, would be cleaner, but it goes beyond a pure rename.

Types, modifiers and defaults stay as they are. useHttpDns keeps volatile and its false initializer, and the others keep their plain declarations. Every caller has to move together. That covers MainVersionCheckListener, MainActivity's dialogs and downloadUpdate, MainDownloadClickListener, MainDownloadRetryListener, RemindMeClickListener, RemindClickListener, APKDownloader, UnreadCountListener, DeviceInfo and LotteryServiceImpl. Other readers probably exist, such as whatever shows the unread feedback badge, and they still need a search. The "no_remind_version" preference key is a stored string and must stay unchanged.

On tests, MainActivityUpdateTest and HTHttpDNSTest already cover this behaviour and only need the new accessor names. They should still show the same things. First, the "发现新版本9.9.0。" message still builds from the latest version. Second, a wifi auto-update sets apkDownloaded, and a cancelled download leaves it false. Third, the test tearDown still resets useHttpDns to false. If those pass unchanged apart from the names, the rename has kept behaviour.